The keyword constants in CounterStyleTypes.BreakKind are moving to upper-case names such as NONE, OPEN_QUOTE and CLOSE_QUOTE. The content parser and several other property converters now take their keywords from this one set. ElementStyle still refers to the old mixed-case names when it builds the list of generated content, so it no longer matches the rest of the code. ElementStyle needs to use the same constants, so that content values from the parser are recognised and the quote keywords still map to the right ClearValue codes.

When ElementStyle builds generated content, it first checks whether the content value is the Normal or None keyword. Either one leaves the list empty. Any other value is cast to CSSValueList and its items are walked. For identifier items, four keywords are compared with CSSValue.op_Equality: open-quote, close-quote, no-open-quote and no-close-quote. They are stored as ClearValue codes 0 to 3 in that order. Every other item adds nothing. All of these comparisons currently use the mixed-case members Normal, None, OpenQuote, CloseQuote, NoOpenQuote and NoCloseQuote.

The converters elsewhere, including ContentProperty2, FloatProperty and FontSynthesisProperty, are switching to the upper-snake-case members of CounterStyleTypes.BreakKind. ContentProperty2 also stops using CssConstants.BreakKind. Once the old names are gone, this file will not compile. More importantly, ElementStyle has to compare against the same instances that the parser puts into the value. Otherwise op_Equality would probably fail to match, and quotes would silently drop out of generated content. So I rename the None check and the four quote comparisons to NONE, OPEN_QUOTE, CLOSE_QUOTE, NO_OPEN_QUOTE and NO_CLOSE_QUOTE. The ClearValue codes and their order stay as they are. I don't add a fallback to the old names, because keeping two sets of constants is exactly the mismatch I want to remove. Other callers of the old names across the project still need a look.

A test should parse content values and check the result. "open-quote close-quote no-open-quote no-close-quote" should yield ClearValue codes 0, 1, 2, 3. "none" and "normal" should both yield an empty list. An unrelated identifier in the list should add nothing.